The "open ten" (开十次) button on the box result dialog doesn't properly repeat the open it follows. It re-opens with the task's `type` where the current open's position belongs, so the repeat can target the wrong position. It should re-open the same box, at the same position, with the same callback and a count of 10.

The ten-open listener first logs live_room_click_box_result_give with type "2" and the room id, taken from dialogTask.boxOpenTask.liveModeView.roomBean. It then cancels the dialog and calls openBox with the box, 10, boxOpenTask.type and the callback. The comment promises "same box, position and callback", but the value that carries the position for openBox is the task's layoutRes, not its type. The one-open listener has the same call, so both need fixing together. The constructor's arguments are loosely named, and why layoutRes holds the position is unclear.

I could simply pass boxOpenTask.layoutRes. Instead I'll give BoxOpenTask two fields, modeView and boxPosition, assigned from liveModeView and layoutRes. I'll also give BoxResultDialogTask an openTask field, and have both listeners read these names so the intent is stated once. The old fields stay because other callers probably still use them. The room id in the event still comes from the same view object, so analytics shouldn't change. A test should check that the ten-open click calls openBox with the original box, count 10, the original layoutRes and the original callback. It should also check that the one-open click does the same with count 1.